The null-check helper used across the image loading code is called NonNull2. The name is unclear and says nothing about its purpose. Call sites in ViewTarget and elsewhere should refer to it by a descriptive name, so readers can tell these are precondition checks for image loading.

In ViewTarget, the constructor guards the passed View with NonNull2.checkNotNull. The static getMaxDisplayDimension in the nested size helper wraps the WindowManager lookup in the same call before asking for the default display. The behaviour is fine. The problem is the name: NonNull2 reads like a numbered leftover, not a deliberate utility. I'm giving it a descriptive name, ImageLoadPreconditions, and not inlining Objects.requireNonNull at each site. The helper has both checkNotNull and requireNonNull variants, one of which takes a message, and keeping a single owner keeps behaviour identical everywhere.

This is a pure rename, so every caller has to move together. That includes ResourceUriLoader, BitmapResource, ByteArrayResource, ObjectWrapper, LoadData in ModelLoader, BitmapDrawableTransformer, TransformWrapper, Memoizer, BitmapDrawableResource, and probably others I still need to grep for. Anything left on NonNull2 fails to compile, so a clean build is the main check. A small test should still pin that checkNotNull returns its argument unchanged and throws on null.